The login platform enum behind the Tiktok and Facebook buttons still uses its own login-method enum and its own login entry point. The rest of the union account module has moved to one shared login type and one third-party login path, so this enum is out of step and probably no longer builds against them. Tapping either button should take the same route as the other third-party logins and keep each button tied to the same channel (Aweme, Toutiao). While those sign-in SDKs are missing from the build, the caller should get a clear "not available" error.

Today LoginPlatform ties each constant to an icon, a label and a LoginMethod: Tiktok to LoginMethod.Aweme and Facebook to LoginMethod.Toutiao. Its login() casts the view's wrapped context to an Activity and passes getPlatform() to LoginEntry.getInstance().login. Other code has been reworked around a single LoginType in jaldalix.optional.union. LoginUtils already passes LoginType.Toutiao to ThirdPartyLoginManager.getInstance().login with a LoginPlatform.LoginCallback. PlatformHelper's getTypeCode and getTypeId now take LoginType. This enum is the one place left on the older pair, so it has to follow.

I could keep LoginMethod and convert it to LoginType at the call site. That would leave two enums describing the same channels, with a mapping to keep in sync. I prefer to change the field, the getter, the constructor parameter and both constants to LoginType directly. I also want login() to call ThirdPartyLoginManager.getInstance().login, since that manager already takes a LoginType and a LoginPlatform.LoginCallback. The channel mapping stays as it is, Tiktok to Aweme and Facebook to Toutiao, along with the icon_dy and icon_tt drawables and their mapRes names. The Activity cast also stays, so a view whose context is not an Activity still fails the same way. I'll keep the local variable name loginEntry to limit churn. I'll update the class comment so it names LoginType and the manager.

In this build the manager answers every call with onError(-100001, type.getKey() + " login is not available"). So I need to check that LoginType really has getKey() for Aweme and Toutiao, and look for any remaining users of getPlatform() that still expect LoginMethod. A null callback would throw inside the manager. A test should pin down that getPlatform() returns Aweme for Tiktok and Toutiao for Facebook. It should also check that login() reaches the callback's onError with code -100001 and a message built from that channel's key.